The Robolectric tests each carry their own copy of the same helpers: reading what a list's rows show, and pulling the Mine tab down to read the balance the server reports. The copies have already started to drift apart. The tests should share one version of each helper, so that every suite reads rows and balances the same way.

In RewardActivityTest there is a package-private static balance(MainActivity). It clicks rl_foot_mine, pulls refresh_view by 400, waits for the head view's first child to read "刷新成功", and returns tv_money. RepairTest has its own assertBalance, which instead waits on the money text itself. Row readers are duplicated too: RepairTest's rows, SuperMarketTest's rowTexts and CardFragmentTest's texts all do nearly the same thing. The SuperMarket version skips views that are hidden or empty, and the others do not. I'm moving balance and a single rowTexts into the AppTest base as protected statics, and the subclasses will call those.

In this file that means deleting the local balance along with the ViewGroup and TextView imports it alone used. Callers keep the same name and signature, so they should resolve to the inherited method without edits. Because the shared rowTexts skips hidden or empty views, the repair and cart assertions that switch to it need checking, in case a row drops one of its texts. A good test run should show the reward balance reads and the cart and repair row lists unchanged.